On another user's profile screen, tapping one of their links opens the link screen, but that screen does not load the link's address. The link screen looks for the address under a different extra key than the one the profile screen sends, so nothing arrives. Tapping a link should open the screen showing the address that was tapped. A test should guard this.

In OtherWwAcitivty, the onItemClick handler for the links strip starts LianjieinActivity. It puts UIUtils.nametolist1.get(position) under the key "lianjielist_lianjie_in1". The link screen probably reads "lianjielist_lianjie_in", without the trailing 1, so the address is lost and the screen shows nothing useful. I still need to confirm which key LianjieinActivity actually reads. I'd rather match that existing key at the sender than rename the reader, because the receiving screen is probably opened from other places with the unsuffixed key. The fix is a one-word change to the extra name.

For the test, the existing strip helper creates and binds a view holder to read a row's text. Clicking a row needs the bound itemView itself, so I'll split a row helper out of it and keep strip as a thin wrapper that reads the TextView. The unchecked suppression moves with the adapter cast into row. The test clicks row 1 of R.id.recyclerview and takes the next started activity from the shadow. It checks that the component is LianjieinActivity and that the "lianjielist_lianjie_in" extra is the second link's address. That pins down both the target screen and the key name. The click only works if binding the holder attaches the click listener, which is worth checking.